Several screens cannot get their view models from the app's view model factory map. These are child profile, coin balance, coin history, create, experience code redeem, home, invite family reward and profile. Their imports, provider fields, constructor wiring, map keys and switch cases all sit inside "pending" comment blocks. A lookup by class name for any of them therefore finds no factory. These view models and their repositories are now ready, so their entries should become active and those screens should resolve normally. All other still-pending view models should stay disabled for now.

The factory map keeps every view model entry in five matching places. There is an import, a public SwitchingProvider field, and an assignment in the constructor that passes appComponent, this, and a numeric id. There is a builder.put keyed by the fully qualified class name. Last, there is a case in the SwitchingProvider's switch that builds the instance from component repositories. Each entry is wrapped in a block comment marked "pending N Name". While the marker is present, that view model exists nowhere in the generated map. AppUpdateViewModel, AppViewModel, PermissionSetupViewModel and PrivacyAgreementViewModel are already live, so the mechanism itself works.

The screens fail because the entries for ids 2, 3, 4, 8, 13, 18, 19 and 26 are still commented out. Those are ChildProfileViewModel, CoinBalanceViewModel, CoinHistoryViewModel, CreateViewModel, ExperienceCodeRedeemViewModel, HomeViewModel, InviteFamilyRewardViewModel and ProfileViewModel. The fix is to remove the comment delimiters around each of these in all five places. The inner code stays untouched, since it already lists the right repositories and ids. I won't move or renumber anything. The ids in the constructor assignments must keep matching the case labels, and the map keys must keep matching the package paths in the imports. One example is "com.quarero.ui.screens.home.viewmodel.HomeViewModel".

I could enable everything at once, or write the entries fresh. I'm doing neither. Enabling everything would also switch on entries like PurchaseViewModel, FavoritesViewModel or DeleteAccountViewModel, and their dependencies may not be ready. Rewriting risks drift from the existing per-case wiring. Uncommenting keeps the other pending markers intact, so the remaining ones can be turned on the same way later.

A few cases need care when checking. Case 2 is a braced block that gets a Context from ApplicationContextModule_ProvideContextFactory.provideContext and runs Preconditions.checkNotNull on it. Case 8 is also braced. It reads CreateViewModel.Companion first so the class initializes, and passes module.owner. Case 26 passes module.owner and component.preferencesManager too. Cases 3, 4, 13, 18 and 19 use the unbraced form, "case N:" followed by return. That is fine, because each one returns and never falls through. The closing "pending N */" lines must go along with the openers. A stray closer would become a bare */ and break compilation. Removing a closer by itself would silently swallow the next live code until the next closer. Each identifier must appear exactly once, with no duplicate field or case label.

Nothing outside this file should need editing, provided the component already exposes the fields these cases read. Those are chatRepository, favoriteRepository, userRepository, historyRepository, settingsRepository, catalogRepository, audioPlayer, preferencesManager and appModule. All of them probably exist, since other live entries reference several of them, but preferencesManager and catalogRepository still need a look. The constructor signatures of the eight view models also need checking against the argument lists.

A test should look up each of the eight fully qualified names in the built map and confirm a provider comes back. Calling get() on it should return an instance of the expected class. Each provider's id should route to the matching case, so for example the homeViewModel provider should yield a HomeViewModel rather than a neighbouring one. A name still pending, such as PurchaseViewModel, should remain absent.